UI code such as the TOC browse bar needs to ask a document for its table of contents, and whether its pages keep a fixed layout, without knowing which reader holds the TOC. Today the document model doesn't answer either question directly, so callers can't get at this information.

Right now the document answers isReflowable() by comparing getDocumentType() against AVEDocumentTypeReflow. Its existing TOC getter works through a tocReader, returning tocReader.getTocContent() when there is one and null otherwise. Callers like TocBrowseBar want a plain call, getTableOfContents(), that then reads getChildren() on the result. They also want to ask the fixed-layout question directly, not by negating isReflowable() themselves. So I'm adding isFixedLayout() as just !isReflowable(). That keeps one source of truth for the document type.

For getTableOfContents() I walk readerInfos.values() and return the first ReaderInfo whose getTocContent() is non-null. I return null if readerInfos is null or no reader has a TOC. I'm not going through the tocReader path, because the new callers need a result even without a tocReader. The catch is that "first" depends on the map's iteration order, which probably matters if several readers carry a TOC. Tests should pin down three cases: null readerInfos, no TOC anywhere, and the first reader with a TOC winning. TocBrowseBar still calls getChildren() on the result without checking for null, so that caller needs a look.